The custom pull-to-refresh header refers to the refresh library's types by short, unclear names such as `a.e`, `a.h`, `b.b` and `e.c_2`. Some of them are written inline as fully qualified paths, like `com.scwang.smartrefresh.layout.b.c_2`. The project now builds against the library's public API packages (`api`, `constant`, `util`), so these references no longer line up and are hard to read or check.

The header should compile against that API using the library's proper type names. Its behaviour must stay exactly as it is: the arrow and spinner layout, the minimum height, the translate spinner style, the animation start and stop, and the state handling.

Right now the header is a `RelativeLayout` that implements an interface imported as `e`. In `initView` it places an arrow and a loading spinner in the same centred 24-unit box and sets a minimum height of 60, all sized through `c_2.a(...)`. `getSpinnerStyle` returns `Translate` from a fully qualified `com.scwang.smartrefresh.layout.b.c_2`. The callbacks all have the single name `a` and take parameters typed `g`, `h` and `b`. They do three things: start `animDrawable` when refreshing begins, stop it when refreshing finishes, and switch on the new state to choose between arrow and spinner. Both animation calls are null-guarded, because `animDrawable` stays null until the first state change assigns it.

The trouble is only in how the types are named. The letters don't say which role each type plays. Reading the signatures, `e` is the header contract, `g` is the kernel passed when the header is laid out, `h` is the refresh layout, and `b` is the refresh-state enum. `c_2` appears twice: once in `layout.e` as the density helper, and once in `layout.b` as the spinner style. Since the library's public packages now expose these as `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState`, `SpinnerStyle` and `DensityUtil`, I'll import those instead and map each letter to its type.

I'm deliberately changing only the type references and leaving the member names alone. The overridden callbacks keep the name `a`, and the density call stays `DensityUtil.a`. The interface being implemented appears to declare them that way, and renaming them would break the `@Override` contract. The same goes for the fragment's listener callbacks, `a_` and `a`. I still need to confirm against the library that each signature matches exactly, including the `int` return of the finish callback. I could have kept the inline fully qualified style that `getSpinnerStyle` uses, but plain imports are clearer and match how every other reference will read. The class is itself named `refreshHeader` with a lowercase r. It lives in a different package from the imported `RefreshHeader`, and Java is case-sensitive, so the two names don't clash. They do look confusingly alike, though.

A few edge cases need care. The state switch uses unqualified enum constants, and the comments mention `None` falling through into the pulling case. Every case label has to exist in `RefreshState` under the same spelling, or the switch won't compile. `SpinnerStyle.Translate` has to exist too. The null guards on `animDrawable` must stay as they are. The comment saying the loading drawable must remain an `AnimationDrawable`, because the state handler casts it, still applies and needs no change.

This doesn't stand alone. The load-more footer uses the same letter types, with `d` as its footer contract, so it needs the same mapping to `RefreshFooter` and the shared types. The home fragment registers anonymous `d.d` and `d.b` listeners. Those become `OnRefreshListener` and `OnLoadmoreListener` with a `RefreshLayout` parameter. Any other screen that uses these letter types probably needs the same treatment, and the build's library dependency should be checked to make sure it really provides these packages.

For verification, the first requirement is that the header, the footer and the fragment all compile. On a device, pulling down should show the arrow with the spinner hidden. Refreshing should hide the arrow and animate the spinner. Finishing should stop the animation and let the header spring back with no delay, whether or not the refresh succeeded. The header should keep its 60-unit minimum height and translate with the content.